In the reminder list, thumbnails reload at the wrong times. The check that decides whether to reload compares a playlist reel's poster URL against the series poster. The two rarely match, so images get re-posted and flicker on every rebind. A thumbnail should reload only when the item's displayed thumbnail actually changes.

In RemindViewHolder's bind, the code computes thumbUrl from the new data's reel seriesPoster, keeping it only if non-blank. It then compares that value to the old data's reel posterUrl. These are two different fields. The loader itself always displays data.thumbUrl. So the guard compares values unrelated to what is shown. Whenever seriesPoster and posterUrl differ, or the item is not a PlaylistItem (both sides null), the result is wrong. Either the image reloads needlessly through ivThumbnail.post, or a real change is missed.

The fix I want is to compare oldData.thumbUrl with data.thumbUrl, the same property that feeds displayAdaptiveImage. That keeps the guard in step with what is actually rendered and removes the PlaylistItem cast. Once the local is gone, the isNotNullOrBlank import goes too. A test should check that binding the same thumbUrl twice loads once, that a changed thumbUrl reloads, and that a null oldData always loads.